The settings screen launches the camera with a bare numeric request code. That number only happens to equal the album's select request code, and a comment has to explain the match. If the named constant ever changes, camera results would stop reaching the shared handler. The font-size dialog also keeps a throwaway local for the fragment manager. Both spots should be tidied without changing behaviour.

Right now gotoCamera starts ImageGridActivity with the TAKE extra and the literal 100. The comment next to it admits that 100 is the same value as REQUEST_CODE_SELECT, so that onActivityResult treats camera results like album results. That link depends on two values staying equal by hand. Passing REQUEST_CODE_SELECT itself makes the sharing explicit and keeps it correct if the constant changes. The comment should then simply say that the camera shares the album's request code. I'm keeping the shared code and not adding a separate camera code, because the handler is built around one branch and splitting it would change behaviour.

In the rl_fontsize case, the FragmentManager local exists only to be passed to show(). I'll call getSupportFragmentManager() inline and drop the support FragmentManager import, which probably has no other users here. The dialog is still created fresh on each tap with the "setting_dialog" tag. A test should check that a camera capture still lands in the REQUEST_CODE_SELECT branch, and that the font-size dialog still opens and delivers its FontSizeEvent.